The invoices screen no longer builds against the current navigator and settings classes. It stores the loaded settings in a variable of the wrong type, reads the hide-prices flag through a method that isn't there, and opens invoice details with a navigator call that isn't there. The screen needs to build again, still open details and still respect the hide-pricing setting.

Right now `ArInvoicesFragment` does two things that no longer match the shared APIs. When an invoice row is tapped, it builds an `OrderDetailFragment` with the Invoices order type and calls `getNavigator().push(page)`. When it binds a row, it assigns `SettingsStore.loadSettings(context)` to a `SettingsStore` local and calls `hidePrices()` on it. The other screens and holders are being moved to one naming: `pushPage` for navigation and `isHidePricing()` on the settings object that `loadSettings` returns. That object is a `SalespersonSettings`, so the local's declared type is probably just wrong, not a matter of taste. The same move is happening across many screens, so I'll follow it here rather than add an alias on the navigator or settings class to keep the old names alive. One spelling per concept is easier to keep straight than several near-duplicates, some of which have unclear short names.

For this file, the change means importing `SalespersonSettings`, retyping the local, calling `isHidePricing()`, and swapping `push` for `pushPage`. The order-type choice and the price-view hiding logic stay as they are. I should still check that nothing else in the project calls the old navigator or settings method names. A test should confirm two things: that tapping an invoice opens the detail page as an Invoices order, and that the total and balance views are hidden when the hide-pricing setting is on.